The test-step helpers in JobSteps include a swipe-up gesture that no test calls now. It keeps two Android imports that are used only by that gesture. This dead helper adds upkeep and suggests the suite covers scroll behaviour that nothing actually checks. I want it gone, along with its imports, so that JobSteps only offers the steps the tests really take.

JobSteps has a swipeUp(View) step. It idles the main looper and asserts the view is tappable. Then it takes the view's global visible rect and dispatches to the root view a down event at the centre, ten move events that together travel half the root's height, and an up event at t + 100. After that it idles the looper for a second so any fling can settle. It is the only user of MotionEvent and SystemClock in this file. As far as I can tell no test still calls it, but I should search the project to confirm before deleting. No other file changes along with this, so any remaining caller would break the build.

I am choosing to delete it rather than keep it for later. An unused gesture helper with hand-tuned timing tends to rot, and it can be brought back if a test ever needs scrolling. The android.os.SystemClock and android.view.MotionEvent imports go with it. Rect, Looper and View stay, because unchanged code in the file still imports and uses them, for example tap and its parent-walking loop. No new test is needed. The check is that the project still compiles and the existing test suite passes unchanged.